Fetching the return address in the return list screen subscribes to the returnAddressList stream without saying which thread does the work or delivers the result. The fetch should run off the main thread, with results handled on the main thread, so the UI stays responsive.

Right now fetchReturnAddress calls filterProvider.returnAddressList() and subscribes directly. With no subscribeOn, the work probably runs on whatever thread calls fetchReturnAddress, likely the main thread when the screen triggers it. With no observeOn, the success callback, which launches a coroutine to send true on loadMoreChannel, and the error logging run on whichever thread emits. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the session-refresh code in the web view presenter uses, rather than converting this stream to coroutines. The callbacks themselves and the addDisposable wrapping stay as they are.

Two things need checking. The Rx Android scheduler dependency has to be available to this module. Also, returnAddressList may already schedule internally, in which case this only becomes redundant. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that success still sends on loadMoreChannel and that an error only logs a warning.